Parts of the parameters code call accessors with opaque names like I256, I1009 and I1010. That makes the pack action, which collects class names for a packaged run, hard to follow. These calls should use readable names, and the stubs class should be resolved from the execution settings, with no change in behavior.

In PackMI, when the frame is a JtestUI, the code adds the class name from classParmsN. It then gets the TestClassesN through classParmsN.I256(), reads a count with I1009() (zero if the node is null) and adds each name from I1010(i). After that it asks parmsN.getStubsClassName() for the main class and adds it when it is not null. The numeric names tell a reader nothing. ClassParmsN and Jtest are moving in the same effort to getTestClassesN, getTestClassCount and getTestClassName, so this caller has to move to the same names or it will not compile.

For the stubs class, I plan to go through getExecutionN().I524().getStubsClassName(). The name I524 is still unclear, so that call probably needs a look. The null guard on the test classes node stays, and so does the null check before adding the main class. A test should check that packing a class with several test classes collects the class, each test class and the stubs class, with no duplicates, and still works when there are no test classes.